Two methods on the Retrofit API interface carry misspelled names: `getIstaIamgesOfProduct` and `sendAdmitAddUrl`. They read as errors and make the methods hard to find by search. The request is to give them correct spellings without changing any request they send.

The interface declares `getIstaIamgesOfProduct` for the Instagram images route and `sendAdmitAddUrl` for the form-encoded Admitad post. Both names are typos. They show up at call sites such as the insta presenter's `loadInstaImages` and `SplashActivity`, which already has a private helper spelled `sendAdmitAdUrl`. That makes the misspelled interface method stand out even more. I'll rename them to `getInstaImagesOfProduct` and `sendAdmitAdUrl`.

I'm renaming only the Kotlin identifiers. The `@Query` names, the `@Field` names ("admitadurl", "deviceId", "type"), the default "android" value and the route constants stay exactly as they are. Retrofit builds requests from the annotations, not from method names, so the wire format doesn't change. The callers need updating, and so does the comment in the Retrofit builder that names `sendAdmitAddUrl`, or it will point at a method that no longer exists. A full-project search for both old names should catch any remaining references. Compilation is the main guard here. A test could also check that the requests still carry the same query and field names.